Scheduled event emails misbehave in several ways. A group that lists itself, directly or through other groups, makes recipient resolution loop forever. When a report has both a chart and a CSV, only the chart reaches the recipient. In per-address sending, a missing report can crash, and one empty report cancels delivery to every remaining address. An "end after N repetitions" event with no count stored can crash. Catching up a past start date can hang when a run time falls exactly on "now". Every one of these cases should finish and deliver what it is expected to deliver.

I am starting with processRecipients in EventStruct. It treats the recipients Vector as a work queue: it takes the head, looks it up as a user profile or a group, and appends group members or profile names to the tail. The comment on the method already admits that a group containing itself never lets the queue empty. A cycle through two groups does the same. I will keep a local Vector of names already handled, checked after trimming. A repeated name is removed from the head and skipped. Using a Hashtable would work too, but a Vector matches the style of the rest of the file, and the lists here are small. With this in place each name resolves once, so duplicate addresses from overlapping groups also stop appearing.

In the shared-report path, when mSendReportAsCsv is set and the RAW entry exists, reportCsv gets built but is never used. Only chart decides whether a multipart is assembled, and only chart is added to it. I will build the multipart when either a chart or a CSV exists, and add each part only if it is non-null. The plain-content branch then runs only when both are null. I will also fix the comment that describes the CSV as dropped.

The per-address path has two faults. getEventReport can return null, and the comment there says so, yet h.get("RAW") is called before any null check, which throws. I will add h != null to that condition so a null h falls into the else branch. There, report stays null and the empty-report handling takes over. That handling currently returns from the whole sendEmail, which skips every later address and any reminders. The empty-filter case already skips only the current address. I will change the return to continue, assuming it sits inside the per-address loop, as its comment implies. Before relying on that, I should check that nothing placed after the loop depends on the early return, such as logging or reminder handling.

For ENDAFTERREPS, mRepetitionsRemaining is dereferenced with intValue() with no null check. I will treat null the same as zero or less. A first run is still allowed while mLastExecutionDate is null, which keeps the "first run allowed" comment true.

The catch-up loop in the mStartDate-before-now block keeps running while the next date is not after now. The comment says a date exactly equal to now is left for the scheduler. Probably the inner condition only advances mLastExecutionDate when the date is strictly before now. In that case, a date equal to now changes nothing, getNextExecutionDate returns the same date again, and the loop spins. Adding an else that breaks makes that case end the loop. I will reword the comment to say the loop runs until the next date is not before now, which is what the break enforces.

Tests should cover the following. A self-containing group and a two-group cycle both terminate, with each address listed once. A report with both chart and CSV produces a multipart carrying both, and a CSV alone also produces a multipart. In per-address sending, a null report and an empty report for one address still let later addresses receive mail. An ENDAFTERREPS event with null repetitions runs once and then stops. A start date whose computed run lands exactly on now returns from the catch-up without hanging and leaves that run unrecorded.